Importing XML into a datasource output node targets the wrong datasource. It uses the datasource node's display name rather than the datasource's real name, and it sends no binding. The import should resolve the actual datasource and its binding so it lands in the right place.

In the importOutput branch, the code walks four parents up from the selected output node. It passes that ancestor's getNodeName() to pd.setDatasource, then separately casts the same ancestor to DataSourceNode to decide which node to reload. The tree node's label is probably not always the datasource's own name, for example if it is decorated or renamed. In that case the import is set up against a name that does not match the real datasource. No binding is set either, so the import can't tell which binding the datasource belongs to.

I'll cast the ancestor once. The name will come from datasourceNode.getDataSource().getName() and the binding from getBindingNameFromPath(). The export side has the same issue, so I'm changing it there too: it will use getDataSource().getName() in place of getNewName(). I still need to check that the other import branches, and whatever consumes the binding, handle it consistently. A test should check that an output import records the real datasource name and the binding from the path, even when the node label differs.